The login state singleton is still called LoginManager2, a leftover suffix that says nothing about its role of holding whether a session is active and clearing it. It should carry a descriptive name, and every caller should use it, so the code reads clearly.

The class in the manager package exposes getInstance(), isLoggedIn() and clearSession(). Callers use it to gate behaviour on login. In XtraFragment, logout() clears the session, returns to home and shows the unauthorized dialog. The web view's shouldOverrideUrlLoading calls logout() and returns true when the user is not logged in. The name LoginManager2 hides the purpose, so I am renaming the class to LoginStateManager. I am doing a plain rename and not folding the class into another manager, because behaviour must not shift while I am only touching names.

Every reference has to move together or the build breaks. That covers the import and both call sites in this fragment, plus the presenters (SpinnablePresenter, SearchResultsPresenter, ProductDetailsPresenter, SettingsPresenter), ProductDetailsFragment, and the tests that call isLoggedIn() or clearSession(). Nothing new needs testing. GiveawayXtraJobsTest should still show that clearing the session makes the link override return true, leaves the user logged out, starts the home action and shows the unauthorized message. A project-wide search for leftover LoginManager2 references is still needed.